The crypto command-line tools depend on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the tools fail to build there. Decrypt must still accept Base64 text printed by the encrypt command, both old wrapped output and new output.

DecryptCommand currently decodes its argument with sun.misc.BASE64Decoder.decodeBuffer. It wraps the checked IOException in a CryptoException. EncryptCommand prints with BASE64Encoder, which breaks long output into lines. I am moving both to java.util.Base64, the standard replacement. For decoding I choose the MIME decoder, not the basic one. The basic decoder rejects line separators, so ciphertext someone saved from the old wrapped output would stop decrypting. The MIME decoder skips them and also accepts the new single-line output from the basic encoder. The standard decoders signal bad input with IllegalArgumentException rather than IOException, so the catch changes to that, and callers still see a CryptoException.

EncryptCommand moves to Base64.getEncoder().encodeToString at the same time. The new DefaultPropertiesConverter already uses java.util.Base64. Tests should cover three things. An encrypt-then-decrypt round trip must succeed. Input wrapped across lines must decode. Malformed Base64, such as bad padding, must come out as a CryptoException. I should also search the project for any other sun.misc use.